The approve fragment keeps its static pending-PM list under the name GISPm_base_siteArrayList. The name points to GIS base sites, but the list actually holds PendingPM entries, and it is what the SITES tab count is built from. Readers are misled by this. The field should be renamed to say what it holds, and every use of it, in this class and in the pending fragment that assigns to it, must keep working.

Right now PM_ApproveFragment_PHYSICAL declares a public static ArrayList<PendingPM> named GISPm_base_siteArrayList. It is reset to a new empty list in onCreateView and again in bindView. showCountMethod uses its size to label tab 0 as "SITES (n)". The other writer is PM_PendingFragment_PHYSICAL.refreshCount_DraftFragment, which assigns its own pendingPMArrayList to this field and then calls showCountMethod on the first fragment from the fragment manager. The element type is PendingPM, so the GIS base-site name is simply misleading. Renaming to pendingPMArrayList matches the type and the name the pending fragment already uses for the same data.

I'm choosing a plain rename and leaving the static sharing and the getFragments().get(0) cast as they are. Those have known issues (ClassCastException, IndexOutOfBoundsException), but changing them is a separate behavioural change. The work is to rename the declaration, both resets, the count comment and the use in showCountMethod, and to update the cross-class assignment in the pending fragment. Any other reference to the old name elsewhere in the project probably needs a search, since a public static field could be read from anywhere. Behaviour should not change. A test should check that after refreshCount_DraftFragment the tab label reads "SITES (" plus the pending list's size plus ")".